The save-on-exit dialog listener inside MainActivity keeps its own reference to the enclosing activity and reaches everything through it, even though an inner class can already use the outer instance directly. Simplify it so the handler reads naturally, with the same behaviour for Yes, No and Cancel.

SaveDialogListener is a non-static inner class of MainActivity, yet it copies MainActivity.this into a private final field called activity and calls activity.editor.save(true, false) and activity.finish() through it. That field duplicates the implicit outer reference every inner class already has, so it adds nothing but noise. I will drop the field and call editor.save(true, false) and finish() unqualified. Both names resolve to the enclosing activity, since the listener interface declares neither. I will not turn the class into a lambda or a static nested class, because that would change more than the cleanup needs.

The switch logic stays exactly as it is. BUTTON_POSITIVE saves and then falls through without a break into finish(). BUTTON_NEGATIVE and default finish. BUTTON_NEUTRAL comes after the break, so it never finishes. A test should pin down that Yes saves and then finishes, No finishes without saving, and Cancel does neither.